The Robolectric UI tests repeat the same helpers and constants in several places. The Shinjuku location, fixing the device position, reading the shown alert message, waiting for a condition and building test train records live separately in UserSteps, in HomeScreen and inside individual test classes. Tests in different packages end up depending on each other for these. I want one shared set of screen helpers that every test uses, so that duplicated copies cannot drift apart.

In RailStationSearchFragmentTest, SHINJUKU comes in as a static import from UserSteps, and the test pins the location with UserSteps.fixAt. Other tests already use HomeScreen for page, row and shownText. Some test classes still pull waitFor from HomeScreen, some from UserSteps, and one reaches into ReportListTabPagerFragmentTest for train. The cause is helpers that grew inside whichever test needed them first. I'm moving the shared screen state into com.sysazo.app.HomeScreen: the SHINJUKU location, fixAt, alertMessage, page and train. The generic waitFor goes to AppDriver. The alternative would be to keep UserSteps as the hub, but it sits in a UI test package, and HomeScreen is already the common helper class in com.sysazo.app.

For this file the change is mechanical. SHINJUKU is imported from HomeScreen and fixAt is called on HomeScreen. UserSteps.startHome stays as it is. Elsewhere, calls like UserSteps.waitFor become assertTrue(waitFor(...)). From those call sites, AppDriver.waitFor appears to return a boolean, and a timeout should fail the test loudly. The old locate(SHINJUKU_LAT, SHINJUKU_LON) call sites switch to fixAt(SHINJUKU) followed by AppDriver.run(100). I still need to check that UserSteps no longer declares duplicates of what now lives in HomeScreen. The existing tests should pass unchanged in behaviour.